In NewUserWithDraw4Activity, the field that holds the banner ad worker is called rewardAdWorker. The doc comment above it says it is the banner ad, and the listener it is built with is bannerAdListener. The name suggests a rewarded-video ad, which it is not. That misleads anyone reading or changing the ad-loading, reporting or cleanup code and invites mistakes when a real reward ad is added. The field's name should match what it holds. Behaviour must stay the same.

The activity keeps two ad workers. One is interstitialAdWorker, and it is named correctly. The other is rewardAdWorker, but its comment says banner 广告. It is built with bannerAdListener and then reloaded at once. When the ad loads, it is shown with showAdInActivity. When it is shown, it is reported through AdReporter.reportAdData with its basePositionId and adInfo. In finish() it is destroyed with destroyAsync. Every use treats it as the banner worker, so only the name is wrong. The fix is to rename it bannerAdWorker so it matches its comment and its listener.

I could instead change the comment to fit the name. That would make things worse, because the listener and the loading code are clearly about a banner. A plain rename is the right choice.

The rename has to reach every place the field is used. That means the declaration, the onAdLoaded and onAdShowed callbacks inside the listener, the assignment from AdWorker(...).also { reloadAd() }, and the cleanup in finish(). If any spot is missed, the build fails, since the old name no longer exists, so the compiler will catch it. The field is private, so nothing outside the class should refer to it. A project-wide search is still cheap, and it will also show whether any other place uses the same misleading name.

No logic changes. The null-safe calls, the call order and the destroy in finish() all stay exactly as they are. Tests do not need new assertions. The checks that matter are that the code compiles, and that the banner still loads and shows, reports once per showing, and is destroyed when the activity finishes.